The boolean that picks which of the two launcher config file slots to use has a different name in every layer: fileName12, sceneFilePath, isSceneFilePath, isCustom, filePath and M_filePath_1. Names like isCustom suggest a meaning the flag does not have, which misleads readers. It should carry one consistent name matching IVersion.isFilePath_1 everywhere.

In ILauncherVersionSaveRealize the flag is called fileName12 in dispatchDeleteFileVersion and getLauncherFilePathBySavePath. In LauncherVersionSaveHelper it decides whether "1" or "2" is appended after the save path: true gives slot 1. So the value is really "does this version live in path 1", which is what IVersion.isFilePath_1 records. Along the call chain the same value gets other names that hint at scenes or custom configs, and those are simply wrong. I'll use isFilePath1 everywhere, since it mirrors the existing getter and reads correctly as true meaning slot 1.

This is a pure parameter rename, so behaviour stays the same. Java matches parameters by position, not by name, so callers are unaffected. For consistency I still rename across ILauncherVersionSaveHelper, IUpdateLoadEvent, UpdateLoadEvent, both save helpers, the getVersion adapter in LauncherCheckUpdate and its local variable, CurrentFileUpdateLoadChain, and the VersionV3 constructors. Other implementers of these interfaces probably need a look too. Existing tests should pass unchanged; the useful pin is that true still resolves to the path with "1" appended and false to "2".